The result wrapper `Resource` from `app.common.result` is imported under different aliases, `ApiResult` in the referral dialog and `Result` elsewhere. This hides the real type and makes the files harder to read and search. Every file should refer to it by its own name.

The referral code welcome dialog imports `app.common.result.Resource` as `ApiResult` and matches `ApiResult.Error`, `ApiResult.Loading` and `ApiResult.Data` when it observes `inviteClubResult`. Several other screens alias the same class as `Result`, including the game chat fragment, the payment bottom sheet and the team sharing sheet. Aliasing it as `Result` probably invites confusion with Kotlin's standard `Result`. The mixed names also mean a search for `Resource` misses these usages. I want to drop the alias and use `Resource` directly, rather than settling on one shared alias, because no clash forces an alias to exist.

This is a pure rename. The branches stay the same: the error toast with the close icon shown again, the icon hidden while loading, and the success toast before dismiss. I change the import and each branch reference in this file, and do the same in the other files that alias it. A test only needs to show that each branch still runs for its state, and the code must still compile with no alias left.